The repository still calls the network helpers the old way, passing the context as their first argument, so it no longer lines up with the other repositories, which now call them on the context itself. Its default session provider's type also disagrees with `UserManager.sessionSnapshot`, which can return no session. This file needs to compile and behave as before.

Right now `GameCommunityRepository` wraps each request as `apiCallDataAllowNull(context, block)` or `apiCallData(context, block)`, with `check(owner)` running before and after the call. The helpers are moving to receiver form on `Context`, and the other repositories switch to `context.apiCallData { … }` and its siblings, so I'll do the same here. The bracketing `check(owner)` calls stay as they are, and so does the mapping that drops success payloads. Elsewhere `sessionSnapshot()` is handled with `?:`, so it returns a nullable session, and the non-null `() -> AccountSession` default doesn't fit it. I'll widen the parameter to `() -> AccountSession?` instead of forcing a non-null value, which would throw or invent an anonymous owner.

That means `owner` and `check` may now see null. I still need to look at how `check` compares the captured owner with the current session, so that null against null counts as the same account and null against a real session counts as a switch. Tests should cover three cases: a switch before the call starts no request, a switch during the call cancels instead of returning the reply, and a null session still completes normally.